A search of only spaces freezes the app when you long-press a result to see the whole verse: the highlighting never finishes. The popup should open instead, show the verse text with nothing marked, and keep marking every match for normal searches.

The highlighting loop in StorageLocator finds each match with a lower-cased indexOf from startPosition, which ignores case. It then moves startPosition to position plus search.length(), so matches never overlap. It exits when indexOf returns -1, or once startPosition reaches the end of the string. An empty search matches at once at every point and adds zero length, so position stops moving forward. By the existing comment, the loop would only end when startPosition reaches the end of the string, and with position stuck that probably never happens. A query of only spaces probably gets trimmed to an empty string before it gets here, which explains why whitespace triggers the hang.

I will stop the loop at the same point as the no-match case, when search.length() is 0, and update the comment to say so. A guard at each caller would also work, but putting it in the loop covers every path and leaves normal matching as it is. A test should search for spaces, long-press a row, and check that the popup shows with no bold spans.